The shared click dispatcher that routes view clicks for many screens (debug logs, pay popup, address search, fleet selectors, history address import, map address selector, several fragments and dialogs) no longer builds against the current Kotlin runtime and the current shape of the app's own classes. It calls null-check and equality helpers under names the runtime does not provide, and it reaches binding fields, view-model fields and constructors that have since been renamed or reshaped. The dispatcher needs to compile again and behave exactly as before for every click kind, so these screens keep working.

ClickDispatcher2 switches on `kind` and casts `obj` to the right owner for each case, from 0 to 28, with a default that treats `obj` as a HomeRoutesGroup. Most cases guard their captured value with calls such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.o`. What those short names mean is unclear, and `kotlin.jvm.internal.Intrinsics` does not expose them. The file also never imports Intrinsics or CollectionsKt, so nothing resolves. Most cases also read a `$stable` static into a local such as `i`, `i2` and so on, and never use it.

The main cause is the helper calls. From the arguments and the message strings, `g` is the parameter null check (checkNotNullParameter), `f` checks an expression value (checkNotNullExpressionValue), `b` is areEqual, and `o` throws for an uninitialized lateinit property (throwUninitializedPropertyAccessException). In the history import, `CollectionsKt.B(value, 10)` is collectionSizeOrDefault. I will switch to the real names and add the two imports. Other files get the same change, so the code base stays consistent. I will drop the unused `$stable` reads instead of keeping them. They have no effect, and keeping them only ties this class to fields it does not need. I will leave `HmsScanView.DEFAULT_FLAG` alone for now.

Several member references have also moved. The address search binding now exposes `etSearchKey` rather than `searchInput`. The map selector binding uses `etPhoneNumber` rather than `etPhone`. HistoryAddressImportViewModel is reached through getters: `getSelectedAddressesState`, `getImportStateHolder`, `getSelectedAddresses`, `getImportState`. MapAddressSelectorActivity holds its contacts launcher as `pickContactsLauncher`, typed `ActivityResultLauncher<kotlin.Unit>`. That field is being made non-private so this dispatcher can read it. CoDeliveryAddressBookSaveRequestBean now takes its nine values without the trailing mask-and-marker pair. The import coroutine is passed as a lambda that builds `ImportAddressRoutine(v, arrayList)` and calls `execute(continuation)`. I still need to confirm that ImportAddressRoutine offers exactly that constructor and method, and that `launchCoroutine` accepts such a block.

I will keep behaviour identical. Case 13 still reports an empty selection first, then refuses while the state is Importing. It still sets Importing before launching, so a fast second click hits the guard. It still fills the first two bean fields with `getAddressName()`. Case 11 still matches on both fleet ID and route ID with null-tolerant equality. Case 14 still throws when the launcher is unassigned. Case 22 does the same for `standardCarryServiceFeeLauncher`. Case 19 still sets visibility to 8.

Some parts I am not touching still need a look: cases 4 and 5, `orderState` in case 23, the `uiState.f` compare-and-set loop in case 24, `this$023.c()` in case 28, and the default branch's `ResultProducer<UnitValue>`. Any of these may have drifted the same way. The sibling dispatchers (ClickListener, ActionRunner, the hostname verifiers) get the same renaming, and the injector wiring moves alongside.

A test should pin down the following. Kind 8 clears `etSearchKey` and kind 15 clears `etPhoneNumber`. Kind 13 shows "请选择要导入的地址！" for an empty selection and "导入中..." while importing; otherwise it moves the state to Importing and launches once. Kind 14 calls `launch` on `pickContactsLauncher` when it is set and throws when it is not. Kind 11 returns a selection only when both IDs match a listed wrapper. Passing a null owner still fails with the "this$0", "$this_apply" or "$context" parameter name.